Our logging helper offers Throwable-accepting variants for the debug, info and warn levels that duplicate the plain variants and are not wanted. Trim the logging surface so those levels take only a tag and a message, keeping the class small and consistent.

Right now LOG exposes d, i and w each in two forms: one taking tag and message, and one that also takes a Throwable and appends Log.getStackTraceString(tr) after a newline before calling write with the matching Appender level. The two-argument forms just call write directly. The extra overloads add surface without a clear need at these levels, so I want to drop the Throwable versions of d, i and w and leave the plain ones untouched. I am not touching e here; whatever overloads it has stay as they are.

The main risk is callers. Any call site passing a Throwable to LOG.d, LOG.i or LOG.w will stop compiling, so I still need to search the project for such uses and either switch them to e or fold the stack trace into the message themselves. There is no behavior to test beyond the project building cleanly and the remaining methods still routing through write at the same levels.